Our custom font views and the side menu toggle button read their XML attributes by hardcoded index (0, 1). That is fragile. If attributes in a styleable are added or reordered, the lookups silently read the wrong value. Each attribute should be read by its own identity.

Right now CustomButton's two constructors call obtainStyledAttributes with R.styleable.customfont and then a.getString(0), assuming the font path is the first slot. The same pattern appears in CustomEditText, CustomTextView, another font-applying view, and SideMenuToggleButtonView, which reads getString(0) and getBoolean(1, false). The generated R class already provides an index constant for each attribute, such as R.styleable.customfont_customfont. Using those ties each lookup to the attribute name rather than its declared position, so the compiler catches a rename or removal. A bare 0 would quietly read some other attribute.

I'll replace every literal index with the matching constant in all these classes. The comments that explain "index 0" then go stale, so I'll trim them. The null/unknown-path behavior and the isInEditMode guard stay as they are. A test should inflate each view with the attribute set and confirm the typeface path and the toggle's text and selected state come through.